A shared click-listener class is called `e_2`, which tells readers nothing about what it does. It is used across many adapters, fragments and popups, so every call site is hard to understand. It should carry a descriptive name at every use, with behaviour unchanged.

In the reviews adapter, textView3 gets `new com.google.android.material.datepicker.e_2(reviewViewHolder, 8)`. Every other call site has the same shape. It passes the owning object (a view holder, fragment, popup, presenter, adapter or binding) plus an integer, such as 3, 4, 5, 6, 14, 17 or 22. The class probably dispatches on that integer to choose the action. It is also used outside plain view clicks: one site assigns it to a fragment's `callback`, and another passes it as a dialog decline action. The name has to fit all of these.

I'm renaming rather than wrapping or subclassing, because a wrapper would leave the unclear name alive. `OneValueClickListener` describes a listener that carries a single captured value. Each call site keeps its receiver and its integer. Only the type name and any Kotlin imports change, along with the class declaration itself and any other references, which still need a look. The constructor arguments must stay exactly as they are. A test should confirm that each integer still triggers the same action as before, for example that tapping textView3 still routes through case 8 with the review holder.